When a notification screen tints its header for a particular kind of alert (road performance, travel time, or another header type), the colour sometimes carries over to other places that use the same header background. Headers then show the wrong colour, for example a travel-time tint on an unrelated notification. Each notification header should show only its own colour and leave every other use of that background drawable unchanged.

In UiNotifyActivity, setHeaderColorAndIcon, setRoadPerformanceInfo and the travel-time branch all tint the header by wrapping notifyHeader.getBackground() with DrawableCompat.wrap and calling DrawableCompat.setTint with a colour resource. Drawables loaded from the same resource usually share one constant state. Tinting the wrapped drawable without mutating it can change that shared state, so the colour probably spreads to other views, or to later instances of this activity, that inflate the same background.

The usual fix is to call mutate() on the background before wrapping it. That gives this view its own copy of the state, so the tint stays local. I could create a new drawable each time, or use ViewCompat.setBackgroundTintList on the header. But all three sites use the same wrap-and-setTint pattern, and adding mutate() keeps that pattern with the least change. Calling mutate() more than once on the same drawable is harmless because it returns the same mutated instance, so tinting again on this header just replaces the colour. I'm not switching to setBackground with the wrapped result; the code already relies on tinting the wrap in place, and I'm leaving that as it is.

All three tint calls need the change, or one path would still leak. Other layouts or activities that use the same background drawable probably deserve a look for the same pattern. A test should open two notifications of different types in turn, or check another view that shares the background, and confirm each keeps its own colour.